When a viewer picks a locked episode from the episode picker, the player shows the "Episode 4 is locked" style prompt, but our tests stop there. They never check that watching the rewarded ad from that popup unlocks more episodes and plays the chosen one. The player's sheets also slide in and out, so tapping through them in tests can be flaky. We want tests that follow the full unlock-by-ad path: the unlock limit grows by the remote `give_ep` amount and the picked episode plays. That path is how free viewers progress, so it must not silently break.

The player tests currently drive the UI through `Screens.click` directly. The speed, episode picker and favourite sheets slide in with animations, so a click right after opening a sheet may land before the sheet's buttons are laid out or while it is still moving. Today the tests get away with it, but the new flow chains more sheet taps: Episodes, then a number, then the popup's "Watch an ad to unlock" button. Each one depends on the previous sheet having settled. So I want a small private helper in the test class that clicks the text and then idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'll use it for every sheet-related tap so all the tests behave the same way. Idling a fixed simulated duration is cheap under Robolectric, and I prefer it to wrapping each click in `waitFor`, because there is no state to poll for "animation finished".

The picker test asserts that tapping "2" plays that episode and that tapping "4" with `eps_watch` at 2 shows "Episode 4 is locked". I'm extending it to tap the popup's ad button and then wait until the current `EpisodeFragment`'s `currentPage` becomes 4. The expectation is that the rewarded ad grants `give_ep` more episodes on top of the current limit, which raises `unlockIndex` from 2 to 4, and that the player then jumps to the episode that was picked. For that the remote config needs a `give_ep` value, so the defaults become `{"eps_watch":2,"give_ep":2}`. I pick 2 so that the new limit lands exactly on the picked episode. That checks the grant covers the choice without hiding an off-by-one. The test name changes to say that the locked episode plays after the popup's ad.

The unlock-limit test uses the same `drama_remote` JSON. I'm updating it to include `give_ep` too, so both tests read the same shape of config. Its assertions stay as they are: 6 with no config, 2 from `eps_watch`, and 9 once a row is stored.

The ad completes asynchronously, and the unlock is probably written through the database on IO. That's why I poll with `waitFor` on `currentPage` before asserting, and only then check `player.unlockIndex == 4` and the page again. The favourite test keeps its `waitFor` on the collect DAO and only switches to the new tap helper, because the button toggles through the same animated layout.

The tests should pin down three things. A locked pick shows the popup. The ad grants exactly `give_ep` episodes, so `unlockIndex` is 4. The picked episode, not the next one, becomes the current page. I still need to look at how the rewarded ad is faked in the test environment, to confirm it reports completion under Robolectric. Otherwise `waitFor` would just time out.